The localization helpers in BaseApp use meaningless names for parameters and locals: `s`, `s2`, `i`, `str`, `str2`, `str3`, `str4`, `resources2`. A reader has to trace each one to learn that `s` is the first format argument, `i` is a string resource id, and `str`/`str2` in the locale builder are the language and country codes. This makes the string lookup and cache logic harder to review and easy to misread. I'd like these helpers to read clearly without any change in behaviour: the same lookups, caching, fallbacks and locale selection as today.

The companion object has two `getLocalizedString` overloads, a locale-resources helper and `buildResources`. The key-based overload resolves a resource identifier by name. If the identifier is 0 it returns the `missingString` message, and otherwise it delegates with its two optional arguments. The id-based overload looks up a per-language `SparseArray` cache in `strings`, keyed by `PreferencesManager.language`. It serves cached values only when there is no first argument. Otherwise it calls `buildResources(key)` and formats with zero, one or two arguments. An empty result falls back to `missingTranslation` with the resource entry name. `buildResources` splits the stored language on underscores into a language part and a country part. It fills in the device country for a bare "es" on a Spanish device and defaults to en/US when nothing is stored.

None of this is wrong. The only problem is naming. `s` and `s2` are the first and second format arguments. `i` is a `@StringRes` id. `str2`, `str3` and `str4` are each "the localized string" in a different branch. In `buildResources`, `str` and `str2` mean something else again: a language code and a country code. The same names carry different meanings across these functions, which is exactly what makes the caching condition hard to check at a glance.

So I'll rename only. The arguments become `firstArg` and `secondArg`, the id becomes `stringId` and the locale parameter becomes `language`. The codes become `languageCode` and `countryCode`, and the returned locale resources become `localeResources`. In the cache-hit branch the value becomes `cached`. In the three formatting branches I use `localized` each time. Each branch is its own block, so reusing the name is fine and it stresses that they do the same thing.

I could also go further: fold the three nearly identical empty-check-and-fallback blocks into one helper, or use `vararg` for the arguments. I'm deliberately not doing that here. Restructuring would mix behaviour risk into what should be a mechanical change. For example, the argument array typing differs between the one-argument branch (`arrayOf<Any>`) and the two-argument branch, and the cache is only written in the no-argument path. Keeping the control flow exactly as it is makes review trivial.

The edge case to watch is named arguments. The id-based overload has default parameters, so any caller in the project using `s =` or `s2 =` by name would stop compiling after the rename. I need to search the call sites for that; positional callers are unaffected. The key-based overload has no defaults, but the same search applies. Both overloads take nullable strings in the second and third positions. They differ only in the first parameter type (`String` versus `Int`), so overload resolution doesn't change.

For tests, the behaviour to pin down stays the same. A no-argument lookup should populate the per-language cache, and a repeat lookup should return the cached value. An empty translation should yield the `missingTranslation` text containing the entry name. One- and two-argument lookups should format correctly. An unknown key should produce `missingString`. `buildResources` should map "pt_PT" to pt/PT, a bare "es" on a Spanish device to the device country, and null to en/US. If such tests exist they should pass unchanged, and I should check whether any call the methods with named arguments.